On the set-password screen, the submit button should be enabled only while a password has been typed, so an empty password cannot be sent. The password-change and show-password handlers that this screen uses are also used by another screen and built around it, so they should become this screen's own.

Today SetPassWordActivity attaches a PasswordTextWatcher and a PasswordVisibilityListener, both built with the activity itself. The PasswordTextWatcher class is now the profile-completion screen's own: it takes an ImproveInfoActivity and re-runs that screen's submit check. It no longer fits here. Rather than make one watcher serve both screens, I am giving this screen its own watcher, PasswordTextWatcher3. Its afterTextChanged enables the button from getSubmitButton when the text is not empty and disables it when the text is empty. The show-password toggle gets its own listener, PasswordVisibilityListener2, in the same way. I am also adding static accessors getPasswordInput and triggerSubmit so these outside classes can reach the field and start a submit. triggerSubmit calls an instance triggerSubmit method that still needs a look, probably beside the submit handler.

One edge case is that the watcher only runs after an edit. So the button's state when the screen first opens depends on some other code, and I still need to check that. A test should show that typing enables the button, that clearing the field disables it again, and that toggling visibility leaves the typed text alone.